Tests that use the stub-server rule fail straight away when another test run on the same machine already holds the port. The rule should wait for the port to become free, within a generous limit, so that overlapping runs don't produce spurious failures.

Right now `before()` calls `StubServer.start(9512)` once. If another run on this machine still holds that port, the start fails and every test using the rule errors out. The port is fixed, and other code probably depends on it, so picking a different port isn't the easy fix here. I also need to confirm that a busy port really surfaces as an `IllegalStateException` from `StubServer.start`. I'll retry in a loop until the server is non-null, sleeping 100 ms between attempts. After 120 seconds I rethrow the last exception, so a port that stays stuck still fails with the real cause instead of hanging forever.

The polling helper further down the class already has an inline try/catch around `Thread.sleep` that turns interruption into an `AssertionError`. I'll pull that into a small static `sleep` method and use it in both places.

A test should cover two cases. When the port frees up within the limit, `before()` succeeds. When it stays taken, the original exception is rethrown after the deadline.